In the pass list, a rider can't tell which passes are already active or scheduled for them. Every row looks the same whatever its state. Each row should show an "Active" or "Scheduled" label when that applies, and nothing when the pass is inactive. This lets riders see at a glance what they already hold.

ItemPassBinding is the hand-written binding for layout/item_pass. Right now it looks up only title, price, originalPrice and description with root.findViewById. PassViewHolder can only fill the fields the binding exposes, so it has no place to show a status. I'm adding a TextView field called status, found through R.id.status, in the same way as the other fields. This keeps the binding consistent, and the view holder can then set the text and visibility itself. The layout probably still needs a view with that id. If it doesn't have one, findViewById returns null, even though the field is marked @NonNull.

The view holder chooses R.string.label_scheduled for PassStatus.Scheduled and label_active for anything else. It hides the view with GONE when the pass is Inactive. Because rows are recycled, every bind has to set visibility explicitly, in both directions. A test should activate a pass, wait until the first row's status view is shown, and check that its text reads "Active".